The offline viewer's video page has no test coverage. Opening an MJ2 video, stepping frame by frame forward and back, and playing it through are untested. A regression there, such as a wrong frame counter or playback not stopping, would go unnoticed.

The existing viewer tests follow one pattern. They queue a file-dialog answer with answer(sample(...), null), click a menu button on the event thread, and poll with until(...) for the GUI to settle. I want the same pattern for video. There is probably a sample "video.mj2" with four frames, since laMenuVideoInfo is expected to read "1/4" once pgVideoViewer is showing. Checking both the page being visible and the label text keeps the test from racing against the load.

The test then clicks btnMenuVideoNext and expects "2/4", and clicks btnMenuVideoPrevious and expects "1/4" again. Finally it presses btnMenuVideoPlayPause and waits for "4/4". That last check pins down that playback reaches the last frame, not that it stops there rather than wrapping around or running past it. I wait on the label instead of sleeping, because playback timing varies. Whether the sample file actually exists with four frames still needs a look.